After the profile details load, the edit profile screen shows empty name, email and phone fields, and the name saved to shared preferences is the text "null" rather than the user's name. Date of birth and gender are not shown at all, and the profile picture and total earnings are not cached for other screens. The screen should show the user's loaded details, including birthday and gender, and cache the name, profile picture and earnings so the rest of the app sees up-to-date values.

Right now `cacheUserDetails` ignores the response. It sets `nameField` to null, reads it back with `toString()` (which gives "null"), and writes that string under "name" in the prefs it keeps on `PrefsHelper`. It then sets email and phone to null as well. The view model keeps an `addressField` that the form never fills. It has no field for the birthday or for the male/female radio buttons, even though the binding's dirty flags already track `dobField` and `maleSelected`. The disposable is typed with the unclear name `a_2`, and `onCleared` calls an equally unclear `b()`. Nothing tells a reader that this disposes the requests.

I want to fill each field from `UserDetailsResponse`: name, email, `mobileNo`, and `birthday` in a new date-of-birth field. Gender maps to a boolean that is true unless `gender` is exactly "FEMALE", so a missing or unexpected value selects male. I'll write `profilePic` and `totalEarnings` in the same preferences edit as the name, still with `commit`. They fall back to "" and "0.00" when null, so readers never get a null. The disposable becomes RxJava's `CompositeDisposable`, and `onCleared` calls `dispose()`. `addressField` goes, since the form has no address input.

The binding class is Java and reads `viewModel.nameField`, `dobField` and the others directly. So I'll mark those properties, the constructor values and `loadingView`/`profileImageFile` `@JvmField` instead of relying on getters. The other view models get the same treatment so their bindings compile the same way. One point still needs a look: a null `name` would still turn into "null" through `toString()`.

A test should feed a response to `cacheUserDetails` and check three things. Each observable field holds the response value. "FEMALE" clears `maleSelected` and any other value sets it. The prefs contain the name, plus the profile picture and earnings or their defaults when those are null.